The comment list scene still extends the older binding base, `BindingScene`, and pulls its view-model helper from an app-local package. Nearly every other screen now builds on the flow scene bases and the Scene library's `createViewModelLazy`. CommentFragment should be brought in line with them, so the codebase has one scene/binding model and one view-model helper. Its behaviour should stay unchanged: header, paged list, loading/empty/error states and ColorTheme colours.

CommentFragment extends `BindingScene<CommentBinding>` and builds the layout in a `createBinding(inflater, container)` override. It gets `hostViewModel` from `app.viewmodel.createViewModelLazy`, passing `this` and `PlayerOverlayViewModel::class`. The neighbouring screens are switching their imports to `com.bytedance.scene.ktx.createViewModelLazy`, and one of them its base to a class under `app.scene.flow`. This one is left on the older pair. I'll move it to `BindingGroupScene2`, the same base another screen already imports. I choose it over `BindingGroupScene` because that one keeps `createBinding`, while `BindingGroupScene2` probably expects `inflateBinding`. So the override gets renamed and still returns `CommentBinding.inflate(inflater, container, false)`.

The riskier part is the view-model lookup. The Scene ktx `createViewModelLazy` has to take the same arguments as the old helper, `this`, the class and the store/factory producers. It also has to resolve `PlayerOverlayViewModel` from the same owner, or the comments scene ends up with its own instance and stops sharing state with the player overlay. I still need to check the parameter order against the library signature. I also need to check that `launchInScene` and `launchRepeatCollect` still work on the new base. A test should confirm that the scene and its host get the same `PlayerOverlayViewModel` instance, and that the binding inflates exactly once.